Loading a config publishes its parsed sites to the old configs.SiteStore. The rest of the app and its tests now read sites and the home site from sites.SiteRegistry. After a config loads, that registry should hold the loaded sites, with the first one as the home site.

Right now q_2 reads the config text, from an http URL or from a local file with any "file://" prefix stripped. It parses it with o(text) and then writes two things into SiteStore.instance. It replaces the sites field with the new list and sets current to the first site, or null when the list is empty. Code that now looks at SiteRegistry never sees the loaded config, so EventTaskTest's assertion of the first key through SiteRegistry.instance.homeSite cannot pass.

I'll point the write at SiteRegistry. Instead of swapping in a new list, I clear the registry's sites and addAll the parsed ones. That keeps the same list object, so anything already holding a reference to it probably sees the update. This assumes the registry's list is mutable, which I should confirm. The empty case still has to give a null homeSite, and an earlier config's sites must not linger. The test should check that homeSite's key is the first site's key, "a".